MainActivity carries a set of one-line wrapper methods whose names say nothing about what they do: getTag starts location, clearLoginState and getSavedState cancel requests, onRemoved returns the login manager, dismissFragment starts the model task. Callers should call the real methods directly so the code reads honestly.

Several wrappers in MainActivity only forward to another method. onRemoved returns getLoginManager(). logout, getSavedState and clearLoginState all end in cancelAllRequests(). onExitPrepare calls loadSpecialMessage(). dismissFragment calls startModelTask(). getTag calls startLocationHelper(). In ShopRegisterFragment, onActivityCreated-style setup calls getTag() inside a try/catch. Its logout() calls clearLoginState() and then onRemoved().clear(). A reader has to jump into the activity to learn that these start location tracking, cancel pending requests and clear the login manager. I'll point each caller at the real method: startLocationHelper(), cancelAllRequests() and getLoginManager().clear().

The order of operations stays the same: cancel all requests, cancel currentTask, submit the exit request, clear the manager, turn autologin off. Behaviour is therefore unchanged. The empty catch around startLocationHelper stays as it is. Once no caller is left, I delete the wrappers from MainActivity. That means updating MineFragment, ChangePasswordFragment, LoginManager, RegisterHandler and HomeFragment as well, including HomeFragment's comment that mentions dismissFragment. onExitPrepare's callers probably need the same treatment and still need a look. A test should pin down that logout still cancels requests before submitting exitLogin and leaves autologin false.